The step screen's chart setup is written out twice: once when the view is first created, and again after saved state is restored and the chart is rebuilt on the restored dataset and renderer. Both copies create the stacked bar chart, make it non-clickable, swallow touches so it cannot be panned or zoomed, and add it full-size to the container. The flip screen has the same duplication. Each copy has to be kept in sync by hand, so a change made in one place can easily be missed in the other. Both screens should build their chart from a single shared definition, with no change in behaviour.

In StepActivity the chart is set up in full inside the mChartView == null branch. It looks up ChartViewLinearLayout, calls ChartFactory.getBarChartView with mDataset, mRenderer and BarChart.Type.STACKED, marks the chart non-clickable, attaches a touch listener that always returns true, and adds the chart to the container with FILL_PARENT in both directions. The restore path removes the old mChartView and then repeats those same steps, because the old chart still draws the objects that were replaced. The copies already differ slightly: only the first one carries the comment about swallowing touches. That is exactly the kind of drift I want to stop.

I will move the build-and-attach steps into one private method, addChartView, that works on the current mDataset and mRenderer, assigns mChartView, and adds it to ChartViewLinearLayout. Both call sites then use it. The container lookup and the container's own clickable and touch setup stay in the first-time branch, since they belong to the container, not to the chart, and only need to happen once. The removeView call stays at the restore site. Keeping removal separate lets the method serve both the first build, where there is nothing to remove yet, and the rebuild.

The method relies on ChartViewLinearLayout already being set. On first creation it is assigned just before the call. On the restore path it is probably set by the earlier creation code, since the existing code already calls removeView on it there, so the ordering is unchanged. FlipActivity has the same duplicated block in its creation and restore paths, so I am giving it the same helper for consistency.

This is behaviour-preserving, so a test should check that after first creation and after a state restore there is exactly one chart view in the container. It should check that this chart is built on the restored dataset and renderer, fills the container, and consumes touch events.